Several binders that extend BaseBinder override hooks that BaseBinder does not declare: onBind, bind, and onViewCreated. UserPlanBinder is one example. Because of this they do not compile against it. BaseBinder should offer those lifecycle hooks, so existing binders work unchanged whichever hook names they use.

Today BaseBinder declares only an abstract bindItem(scope, item, binding) as its per-item hook. Its one-time setup runs in the branch that tags the root view, and that setup is just initView followed by bindBinding. Binders such as PolicyItemBinder and FaqItemPresenter override bindItem and fit this shape. UserPlanBinder is different: it overrides onBind and onViewCreated, and other binders probably use bind, so their @Override annotations point at nothing. I want one base class that serves all of them. Renaming every subclass to a single convention would touch many files, so I will do it the other way.

My plan is to make bindItem concrete. By default it calls bind(scope, item, binding), which in turn calls an empty onBind, so whichever level a subclass overrides is the one that runs. A binder that overrides bindItem directly skips the chain, which is fine. I will also add a public bind(item, binding) overload that delegates to attach, so callers that use that name keep working. Then I will add empty onAttach and onViewCreated hooks, called in that order right after bindBinding in the same setup branch. Tests should check three things. First, onViewCreated fires once per root view and after bindBinding. Second, onBind is reached through the default bindItem. Third, subclasses that override bindItem behave as before.